The help screen's link-setup code (setTextViewsWithLinks) is hard to read because its local names describe something it does not do. The feedback paragraph is stored in variables called "terms", its phone and email links are called "terms" and "privacy", and the assistance paragraph is called "createNew". These names look copied from a sign-up screen. A reader who wants to know which span opens the contact screen and which handles the email address has to trace each one by hand. The names should say what each text, span and index means, and the screen must behave exactly as it does now.

Right now setTextViewsWithLinks fills two TextViews. The first, textView2, shows the feedback sentence. It gets a ClickableSpan that calls showContactUs and an orange ForegroundColorSpan on "(555) 010-0199", plus a second clickable span and a second orange span on "support@helpdesk.example". The second, textView, shows the immediate-assistance sentence, with one clickable span and one orange span on the same phone number. Both views get LinkMovementMethod so the taps reach the spans. None of that is wrong. The problem is that every local is named after terms, privacy or "create new", and none of those ideas appear on this screen.

Those names probably come from a terms-and-privacy or account-creation screen. The mismatch is worse than untidy. The comment above the spans says the phone links to showContactUs and the address links to showEmailUs, but the code calls them clickSpanTerms and clickSpanPrivacy, so it looks as if the comment and the code disagree. I will rename by meaning. The feedback text, span and view become feedbackStr, feedbackSpan and feedbackTextView. The two clickable spans become clickSpanPhone and clickSpanEmail, with matching orangeColorSpanPhone and orangeColorSpanEmail. The assistance paragraph becomes assistStr, assistSpan and assistTextView, with clickSpanAssistPhone and orangeColorSpanAssistPhone.

I could go further: pull out a helper that takes a string, a substring and a span, or move the phone number into a constant. The code invites this, since the same indexOf and setSpan pair repeats three times. I am holding back. A helper would change the order in which spans are created and set, and the goal here is a rename with no change in behavior. The start and stop indices shared by the first two links become startLink and stopLink, because "Terms" described neither range. The assistance pair becomes startAssist and stopAssist. I am deliberately keeping separate span instances, because the existing comment points out that one span object can cover only one range in one Spannable. I am also keeping the indexOf calls on the literal substrings, since the other comment warns that a substring that does not match gives -1 and makes setSpan throw.

The only real risk in a rename like this is a leftover reference or a wrong pairing. For example, the email's colour span could end up set on the phone range. Swapping the intermediate indices would also be wrong: startLink must be reassigned before the email span is set. I will check that each renamed span lands on the same range it did before, and that both setText and setMovementMethod still target the renamed view.

This is part of a wider cleanup of misleading local names. HomeFragment's title label and home location, ProfileFragment's save flow (performCreateAction becomes performSaveAction, along with its success and failure handlers), and OrderListActivity's back button, fetch method and status suffix all get the same treatment. Those renames touch methods within their classes, so I have to make sure every caller inside each class is updated. Anything that overrides or calls them from outside, such as the protected performCreateAction or fetchPricingData, still needs a search across the project. HelpFragment itself only changes locals.

There is no new behavior to test. The useful check is a UI test that opens the help screen and asserts three things: the feedback TextView has clickable spans on exactly the phone number and email substrings, tapping the phone number calls showContactUs, and the assistance TextView has a single clickable span over the phone number. If that test passes before and after the rename, those three behaviours are unchanged.